The red packet list adapter no longer fits the shared list adapter base: rows are now handed over as a list-specific holder, while this adapter fills them through the plain ViewHolder. The red packet list should build and show its rows, with badges on the largest and earliest packets, as before.

BaseListAdapter now declares its abstract convert with a ListViewHolder. RedpacketListAdapter imports only the plain ViewHolder, so its convert probably takes a ViewHolder. If so, it no longer overrides the abstract method, and the class fails to compile. NotificationAdapter and UserOrderChildAdapter have the same shape. The recommended shop adapter already works with ListViewHolder, so beyond moving its imports to the core.utils and core.adapter packages it only needs bindView renamed to convert.

I could rewrite each of these adapters' convert to take ListViewHolder. Since ListViewHolder extends ViewHolder, the bodies would not change, but every signature would. Instead I put CommonAdapter between them. Its final convert(ListViewHolder, ...) casts the holder and forwards it to an abstract convert(ViewHolder, ...). That cast cannot fail, because ListViewHolder extends ViewHolder. For the red packet adapter, only the superclass and the import change; its constructor arguments stay the same. A test should check that the rows still bind, that the largest and earliest packets get badges, and that the scrolling flag still reaches convert.